On the scholarships screen, changing the filter to a different country after a state and city were picked can leave the list empty, when it should show that country's scholarships. This affects both the twelfth and tenth trees. The screen tests need to cover this case so that a stale state or city cannot silently hide valid results after the country changes.

The test class already has a `filter` helper. It loads the first page of `scholarcontainerlist`, applies `filterBy` on `llScholarshipFilters` with a country, state and city, then waits for the list answer for a given `Tree`. The existing tests apply only one filter, for example "Australia", which is expected to match nothing. No test applies a second filter that changes only the country. That is exactly where state and city picked earlier could carry over into the request. A leftover "Maharashtra"/"Mumbai" paired with "United Kingdom" would probably match nothing and empty the list.

No other code file changes, so this is purely a test addition. I'll write one private scenario and call it from two `@Test` methods, one for `Tree.TWELTH` and one for `Tree.TENTH`, so both trees are covered without copying the body. The scenario filters by India/Maharashtra/Mumbai, then calls `filterBy` with "United Kingdom" and null state and city, and waits on the tree. The assertion pins down the exact titles in order from `scholarshiptxt`: "Young Artists Grant" and "Oxford Summer School Bursary". I still need to check that the fixture answers for the UK country-only query return exactly those two.